The custom on-screen keyboard picks its key sets and left paddings by bare indexes 0 to 3. A reader cannot tell which number means uppercase, lowercase, numbers or special characters, and they could silently drift from the index meaning used elsewhere. Each key set should be referred to by a readable name. Behaviour must not change.

Right now CustomKeyBoard builds its KeyboardAdapter from getKeys(mKeyBoardList[0]). onKeyTypeChange then switches on position with cases 0, 1, 2 and 3, each giving its own left padding from the _40sdp, _60sdp, _160sdp and _55sdp dimensions. The comment about starting padding says position 0 is the uppercase set. The meaning of every other number lives only in my head. I mean to use the named ALL_CAP, ALL_LOW_CAP, ALL_NUMBER and ALL_SPEC_CHAR values in both places, so the initial adapter and the padding switch obviously refer to the same sets. This matches the cleanup elsewhere, where raw 10000 delays become Constants.CHECK_NETWORK_DELAY and 104/105 become KeyEvent.KEYCODE_BUTTON_L2/R2.

These names must be compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1, 2 and 3 in that order, or the padding mapping and mKeyBoardList indexing shift. I still need to check that the constants exist with those values and match the order of mKeyBoardList. The callers that pass position to onKeyTypeChange need a look too. A test should confirm that the initial set is uppercase and that each position still yields the same padding.